Two parts of the ad event reporting are switched off and quietly send thin data. The connection event built next to the analysis event carries an empty JSON object, so the collected landing info (source, store and click links, deep link, fallback and app URLs, package name, extra info) never reaches the backend. The analysis event built on the cached branch always reports a cache count of zero for the placement and never copies the cached ad's extra info. Both should now report real data, so reports can tie a request to where the ad leads and to what was actually cached.

Right now the connection event path creates `conJson` and serialises it into `connectionEvent.con`, but everything that would fill it is commented out behind a note that `app.collect.AdKeys` is not in the build. So every connection event sends `{}`, even though the `AdResult` passed in may carry links and a package name. The cached branch of the analysis event has the same problem. Its switch over `errorCode` is disabled behind a note that the mediation caches in `ad/cache` are missing. As a result `cacheCount` keeps its starting value and `event.copyFrom` is never called with the cached ad's extra info.

Both blockers are now gone. `AdKeys` exists as a Kotlin object whose keys are `const val` strings, so Java reads `AdKeys.KEY_SOURCE` and the others as plain static constants. The collector that fills `AdResult` also looks up each field's regex under those same keys, which keeps the collect rules and the reported JSON in agreement. The cache singletons `BannerCache`, `SplashCache`, `InterstitialCache`, `NativeCache` and `BidCache` are present, and each has `lock` and `entries`, which go into `AdCacheUtils.countAvailable` and `findFirstAvailable`. So I can bring both blocks back almost as they were and add the imports for `AdKeys`, the five caches, `AdCacheUtils` and `MediationAdBase`.

One thing cannot stay as it was. The disabled switch typed each first entry as `CachedAd` and cast it to a per-kind class such as `BannerCachedAd` or `SplashCachedAd`. What goes into these caches now is a mediation ad itself; the placement test puts an `InterstitialAd2` into `BidCache`. So `findFirstAvailable` probably returns `MediationAdBase`, which exposes `adInfo`. I will hold each result in a `MediationAdBase` variable with no cast, and confirm that signature before building. Adding per-kind wrapper types back just to satisfy the old casts would be wrong, because the caches do not hold them.

The JSON block needs care around null values and errors. Each field goes in only when its key constant is non-empty. With the current constants that check always passes, but it still guards against a key being blanked later. With org.json, putting a null value drops the key, so links that are missing are left out rather than sent as nulls. The click URL is written only when the package name is empty or the literal string "null", compared without regard to case. A `JSONException` is rethrown as a `RuntimeException`, and in that case neither event goes out. In the switch, types 1 and 8 both read the banner cache, and any other type keeps the count at 0 and copies nothing. Extra info is copied only when both `adInfo` and its extra info are non-null. The count and the first-entry lookup are two separate locked reads, each on a fresh `getInstance()`, so the entry may not match the count. That is acceptable for reporting.

Outside this file, the code that reaches this method with a populated `AdResult` probably needs a check, along with the caches' `lock` and `entries` fields, which must be visible from this package.

A test should cover both sides of the connection JSON. For an `AdResult` with a store URL and a real package name, the JSON should carry `storeUrl` and `packageName` and no `clickUrl`. With the package name set to "null", it should carry `clickUrl`. Null fields should be absent, and the requestId should match on both events. For the cache side, a test can put ads into `BidCache` for one placement and check that type 5 reports their count and the first ad's extra info. It should also check that an unknown type reports 0.